Several single-method mapping interfaces with unclear or overlapping names (ajxp, Mapper, Transform, MappingFunction) mean the same thing, and the byte-string accessor H() has an unclear name. Callers should share one function type, and the accessor's name should say what it returns.

Right now SignatureVerifier implements ajxp, while sibling classes such as ThrowableSerializer, TimestampSetter and ResultBuilder implement Mapper, and others implement Transform or MappingFunction. They all expose the same apply(Object) shape, so the split only adds noise. I am moving all of them onto one Function type in the same package, with an explicit import in each class. The behaviour of apply stays the same. I am doing this instead of keeping the old names as aliases, because aliases would leave the confusion in place.

In the verifier, the ambz accessor H() becomes toByteArray(). That covers the signature fetched from fileMap, the public key from publicKeyProvider, and state.data passed to addKey. Every other caller of H() has to be renamed too, probably across many files. A missing fileMap entry still ends in a NullPointerException on the accessor call. I will check that the old interfaces are no longer referenced anywhere, and that everything still compiles. A test should confirm that the verifier still hands addKey the same byte arrays, and that the lazy creation of state.listener still happens only once.